The quiz test presses the "check"/"Lanjut" button by calling its click handler directly. That bypasses the real touch path. A bottom hint sheet that covers the button, or a disabled button, would still let the test pass while a real user could not continue. The quiz test should press the button the way a finger does, so it fails whenever the button cannot really be reached.

Right now QuizOnlineCourseTest calls quiz.binding!!.btnCheck.performClick() in three places: inside check(), when moving to question 2, and when moving to the result. performClick runs the listener no matter what lies on top of the button or whether the window could deliver a touch there. The answer feedback probably comes up in a hint sheet, and "Lanjut" sits below it, so this is exactly where a covered button would slip past. SignedIn.touch already exists. It climbs to the clickable ancestor, checks that it is enabled, scrolls it into sight, checks that the point is on screen, and sends a down and up to the window so whatever is on top takes the touch. I use it with its defaults and do not add a quiz-specific helper.

Other tests are moving to real touches as well. Only one of those uses touch's new across parameter, for the NPS slider. The quiz button is tapped at its default centre. The test should pin down that the tap reaches the button through the feedback sheet: the text changes to lanjut after checking, question 2 loads after the second tap, and navigation reaches quizResult after the last. If the sheet covers the button's centre, the test now rightly fails.